Three things go wrong on the map screen. A speeding warning fires on a location update even when the user has never set a speed limit. After searching for two places in a row, the saved "last route" holds the step lines of both routes, not just the one on screen. After restoring a saved route, it should stay drawn when the next location update arrives, and the location button should hide its weather panel as it does for a fresh search. The warning should only fire once a limit is set, and saving and restoring should give back exactly the last route drawn.

In `MapsActivity` the location callback computes `speed` as the fix speed times 3.6 and calls `initDialog()` whenever `speed >= speedLimit`. But `speedLimit` starts at -1.0, and both reset paths put it back there. Any fix, even a stationary one, passes that test and warns the user. The -1.0 sentinel is already documented and used by the reset paths, so I will keep it and not swap in a large sentinel value. I will state its meaning as "no limit set" and guard the comparison with `speedLimit >= 0`. A limit of 0 still counts as a real limit.

The `polylines` list exists only for saving, but the route-drawing code only ever appends each step's polyline. A second search therefore stacks its steps on top of the first, and the saved `SavedRouteModel` carries both routes. Clearing the list right before the step loop makes it always match the last route drawn. On restore, the dialog's positive path shows the saved weather but never sets `weatherVisible`. I will set it to true there so the restored state matches a fresh search. That probably also decides whether the next location fix leaves the restored route alone, and I still need to check that path in the code.

For tests, the speed-warning test gets the TextToSpeech shadow before any limit is set. It then sends a plain fix and asserts that nothing was spoken and no MediaPlayer was created. The route test searches Paris and then Madrid, waits for "Madrid , ES", and checks that the saved route has 4 polylines. After restoring, it checks that the city shows Madrid, that a following fix keeps 4 polylines on the map, and that the location button still hides the weather.